Some names in the phone-confirmation and login flows don't match what they refer to, which makes the code harder to read. In MainActivity, the field holding the ConfirmPhoneDialog has a name that doesn't match the dialog's type. Elsewhere in the login flow, names are abbreviated or vague. These names should be made consistent and descriptive, without changing any behaviour.

In MainActivity the field `validateDialog` holds a `ConfirmPhoneDialog`. `validatePhone()` returns early if it is non-null. Otherwise it creates the dialog and shows it under the tag "validate:phone:dialog". `setSendButtonEnabled()` calls into it, and the code-check subscription calls `wrongCode()` on it with `!!` in both the result branch and the error branch. I rename the field to `confirmPhoneDialog` so it matches its type. I keep the fragment tag string unchanged so nothing that looks the dialog up by tag breaks. I also leave the `!!` uses and the single-dialog guard alone, because this is meant to be a rename only.

The same cleanup reaches the rest of the login flow. `resetPassInteractor` on LoginCommonPresenter becomes `resetPasswordInteractor`. Because the field is injected, the generated members injector and its call in the Dagger component have to change with it. In LoginActivity, `proceedIntent` becomes `handleIntent`. In SignupPresenter, a stray `it.toString()` that does nothing gets dropped. There is no new behaviour to test. The check is that the project still compiles and the injection is regenerated cleanly. The phone dialog should still show only once and still report a wrong code.